The entity and item code is cluttered with redundant casts. Integer literals are wrapped as (int) (1), the shadow size is written as (float) (0), and registry lookups in the werewolf's sound methods are cast to SoundEvent. This noise makes the code harder to read and review, and it hides the comments that explain real behaviour. The wanted result is plain literals and no casts where they add nothing, with behaviour unchanged.

In the werewolf renderer, the shadow size passed to RenderLiving is written as (float) (0). The drop method builds new ItemStack(mcreator_l12.block, (int) (1)) only to read back its item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal casts are plainly no-ops: 1 is already an int and 0F is the same float. The SoundEvent casts are probably redundant as well, assuming the registry is typed so its lookup already returns SoundEvent. I still need to confirm that from the field's declaration before relying on it.

I am not adding a helper or a shared constant for the stack count. The value appears in one or two places per method, and a literal 1 is clearer than an indirection. The comment on the empty-path lookup currently says the cast passes the result through unchanged. Once the cast is gone, that clause no longer applies, so I am trimming it. What the lookup returns for a missing key stays unresolved, and the comment keeps saying so. I am not changing the empty ResourceLocation itself.

The same (int) (1) pattern appears in sibling elements: the werwerl drops, the creative tab icon, and the ingot smelting registration. Those should be cleaned up consistently, and the other files need a search for more. Nothing about runtime behaviour should move. A check that the project still compiles, and that drops, sounds and smelting results are identical, is the right pin.